The helper that saves and shares PDF documents decodes the Base64 PDF payload in four places, and each call passes a bare 0 as the decode flags. A reader cannot tell what that 0 means without looking up the Android Base64 API. The flag should be named at every call site so the intent is plain and the four calls visibly match. The decoded bytes and the save and share behaviour must not change.

Right now the file calls Base64.decode(mPdfAsBase64.getBytes(), 0) in four places. Two are in the older paths: showDocument decodes into pdfAsBytes before resolving a file under the external storage directory, and shareDocument does the same for a file under the Downloads pd_mobil folder. The other two write straight into an OutputStream from contentResolver.openOutputStream(uri), and on an IOException they delete the uri. In the Android Base64 class the value 0 is the DEFAULT flag, so all four calls already decode in default mode. The trouble is only readability: a literal 0 hides which mode is meant, and a maintainer could easily assume it is a mistake.

I am replacing each 0 with Base64.DEFAULT. Since the constant has the same value, the decoded bytes stay identical, and so do file resolution, stream handling and cleanup. I am deliberately not switching to another flag, such as NO_WRAP or URL_SAFE, or to a different decoder, because that could change how existing payloads decode. I am also not pulling the four calls into a shared helper in this pass. That would tidy the duplication, but it would widen a change that is meant to be behaviour-neutral. Because it is the same constant, none of the error paths, including the IllegalArgumentException on bad input, change either.

Nothing outside these four calls needs to change. A test should check that a known Base64 PDF string decodes to the same byte array through each path as before. That would pin down that default decoding, including line breaks inside the payload, still works.